Path normalization in Misc mangles some inputs. It strips the "./" out of "../", so parent references break, and it collapses the "//" after a URL scheme, so "http://host" is corrupted. Separately, the HTTP fetch helper leaks its connection when the request fails with an IOException. Paths and URLs should normalize correctly, and connections should always be released.

The normalization loop searches for "./" from the start of the string each time and deletes it wherever it appears. An occurrence preceded by '.' is really part of "../", and removing it destroys the parent reference. I'll skip any match whose previous character is '.' and resume searching past it. After a real removal, I'll restart the search one character back, not at zero. That catches a "./" newly formed across the join point without rescanning the whole string. The slash-collapsing step has a similar problem: it turns "://" into ":/". I'll find the first "://" and only collapse doubled slashes after it. Strings with no scheme still collapse from position zero. A test should check "a/../b", "a/./b", "http://x//y" and "a//b".

In the fetch method, the IOException branch returns null before releaseConnection and recycle run, so a failure leaks the connection. Moving both calls into a finally block covers every exit path. I should still check whether any other catch branch relies on the connection staying open.